The Bold.Question icon and the other bold icons build their path with calls like Color.b.a(), StrokeCap.b.a() and StrokeJoin.b.a(). These are unclear, do not read as Compose constants, and may not compile. The icons should state their fill, cap and join plainly so they read clearly and build.

Right now the path for Bold.Question sets its fill to SolidColor(Color.b.a()), with strokeLineCap as StrokeCap.b.a() and strokeLineJoin as StrokeJoin.b.a(). I can't tell what these accessors resolve to, and they don't match the Compose API, which exposes named companion values. The icon is a plain filled glyph, so the intended values are almost certainly Color.Black, StrokeCap.Butt and StrokeJoin.Miter. Those are the usual defaults for a filled vector path. The strokeLineMiter of 1.0f and the DefaultFillType stay as they are. I'm using the named constants rather than trying to alias or wrap the odd accessors, because the named form is what every other Compose icon uses and needs nothing extra.

The same pattern shows up in ArrowLeft, ArrowRight, ArrowRightSmall, Acceptance and ModerateThunderstorm. The settings class also uses calls like Color.d() and Color.h(), so I'll swap those for LightGray, White, Black and Gray in the same pass. Other files probably need a look for the same accessors. A test could check that Icons.Bold.Question builds and that its first path fills with solid black.